In PubRssDialog, newGui and save each store the value in a local variable and then return it on the next line. The local adds nothing. Return the values directly so the class reads like the other publication dialogs, which are getting the same cleanup. Behaviour should not change.

Right now newGui builds a PubRssGui, stores it in a local named pub and returns that. save does the same thing. It casts daoToSave to SitePubRssClient and calls SiteFactory's saveSitePubRss with the system user id, 1 and the generic tag. It puts the result in a SitePubRssClient local and returns it. Neither local is used for anything else, so returning the expressions directly is all that is needed. The menu, flash, HTML, HQL and template dialogs use the same pattern, and I'm cleaning them up together so they stay uniform.

The one thing to check is the types. The local used to widen to IClient or IGuiBelrorex at the return, and a direct return does the same. The cast and its ClassCastException when given the wrong type stay as they are. So do the arguments and the existing comment. No caller needs to change, and I don't need a new test. Any existing test of save returning the factory's result should still pass.